Previewing a large imported table in the worksheet engine should page through its rows rather than load them all at once. A test is needed that pins the paging behaviour: the page count, the total row count, and the contents of a requested page, including a partial last page.

The engine already handles ImportCSVOverEvent and PreviewPageEvent, and answers a preview with a LoadTableDataCommand that reports pages, a total count and the page data. What is missing is a test that pins down how a table bigger than one page is split. I build a one-column table, import a CSV with a header "n" and 250 numbered rows, and ask for page index 2. From those 250 rows and a last page of 50 rows, the page size is probably 100, so index 2 is zero-based and is the third and final page.

The test should assert three pages, a total of 250, a last page of only 50 rows, and that its first value is "201". That value shows the offset is right and that the header is not counted as data. This catches off-by-one mistakes in the page count and in the starting row. I pass the values as strings and compare against "201", assuming the import keeps the values as text. That still needs a check against how CSVInfo infers column types.